The pay-with-rewards confirmation screen crashes when the payment server returns something unexpected. If a response can't be parsed, or comes back without a success field, the screen fails with a null pointer exception instead of telling the user. Separately, payment passwords, TAC codes and repeated passwords that contain characters like &, + or spaces get mangled on their way to the server, so valid credentials are rejected. The screen should never crash on a bad response. Instead it should show a short message saying the server response was invalid, and it should send credentials through exactly as the user typed them.

Each background task on this screen builds a request, reads the JSON reply into fields such as `success` and `error`, and then in its post-execute step branches on `success.equals("error")` or `success.equals("pending transaction exist")`. When parsing throws a `JSONException`, the catch only logs "cannot fetch data 0". That leaves `success` unset, probably null, and the post-execute call on it throws. The user sees a crash rather than an error message.

For the checks against "error", I'll make the condition `success == null || success.equals("error")`, so a missing value takes the error path. The toast also needs a fallback, because `error` may be null too. I'll pass `error != null ? error : "Invalid server response"` so a null is never shown. The pending-transaction check doesn't use the error branch, so there I'll flip it to `"pending transaction exist".equals(success)`. A null then just falls through. One alternative is to seed `success` with a default before each request. The guard is more local, though, and it doesn't change how a valid reply is read. In the set-password task's `JSONException` catch, I'll also assign `error = "Invalid server response"` so that path produces a meaningful message rather than relying on the fallback.

The credential bug comes from concatenating raw values into query strings. The token request puts `key` straight after `verify_with + "="`. The set-payment-password body puts `password` and `repassword` directly into a form-encoded string. I'll wrap each of those in `Uri.encode` and add the `android.net.Uri` import. `Uri.encode` percent-encodes reserved characters and encodes spaces as %20, which the server should decode back to the original value; that's worth confirming. `URLEncoder.encode` would also work, but it needs a charset and exception handling in each place, and `Uri.encode` is simpler. I'll leave `secure_key` and `aKey` as they are, since they're app-issued tokens. The masked `logUrl` stays unencoded too, because it already hides the key with `***`.

There are edge cases. `secure_key_json.equals(secure_key)` inside the pending-transaction branch is only reached after `success` has matched, so it is out of this fix's scope. I'll leave `selected_method.equals("")` alone because it is a local selection, not server data. The post-data length is computed from `urlParameters` after encoding, so `Content-Length` stays consistent. Empty passwords encode to empty strings, so nothing changes for them.

Nothing else in the project should need to change. The encoding happens on the client side, and the server already has to URL-decode its parameters for the existing values to work.

For tests, I'd feed each task a malformed body and a body missing `success`. Each should show "Invalid server response" and not crash. The pending-transaction task should simply not take its branch. I'd also check that a password such as "a&b+c d" reaches the server intact, and that a normal success reply still finishes the activity or starts `User_Profile` as before.